When the hardware actions bottom sheet is open and the screen turns, or the app is restored after its process was killed, the sheet does not come back with its actions. Android recreates fragments through a no-argument constructor, and this sheet has none. After a rotation, the open sheet should return with the same actions (central lock and the others) for the same user and reservation.

Today HardwareActionsBottomSheet takes hardwareActionsConfig, userId and reservationId as constructor properties. The fragment manager rebuilds a fragment by reflection through a constructor with no parameters. So after the activity is recreated it either fails to instantiate the sheet or loses those values. The values have to live in the fragment's arguments, because the framework saves and restores those for us. I keep the existing three-parameter constructor as a secondary constructor that fills the arguments with bundleOf, so callers don't change. The primary constructor takes no parameters. The three fields become getters that read from requireArguments(). A factory method would also work, but keeping the constructor leaves the call sites alone.

The config goes into the bundle through bundleOf and comes back through getSerializable, so HardwareActionsConfig must implement Serializable. Its fields are plain booleans, so that is cheap. The getters are only valid once arguments exist, which holds for both construction paths. A Robolectric test should ride, tap the central lock, recreate the main activity, and then assert that the recreated HardwareActionsBottomSheet still shows the central-lock action. AppStartTest needs to keep the ActivityController so it can call recreate.